The Galapagos tortoise is meant to live on beaches, but it only spawns standing on grass, so it never appears on beach sand where players expect it. It should spawn on sand that is open to the sky, with the same light requirement as before, and no longer on grass. It should keep its ordinary on-the-ground placement. The animal spawn tests should reflect this so the tortoise's beach habitat cannot quietly drift back to grass.

The tortoise's spawn rule in TortugaGalapagosEntity registers an ON_GROUND placement with MOTION_BLOCKING_NO_LEAVES. Its predicate accepts a position only when the block below has the grass material and the light at the position is above 8. So the tortoise behaves like the grassland animals, and the spawn test checks it in the same loop with beaver, direwolf, zebra, chimpanzee and toucan: true on grass, false on dirt, false on grass under a roof.

The only thing wrong is the material, so I compare the block below against the sand material instead of grass and leave the light check (> 8), placement type and heightmap as they are. I keep the check on material rather than on one specific block, as the existing predicate does. That way it probably also accepts other blocks sharing the sand material, and I accept that.

In the test, the tortoise has to leave the grass loop, because that loop asserts it spawns on grass. It gets its own assertion with the same three cases: true on open sand, false on open grass, and false on sand under a roof. The grass case shows the habitat really moved rather than widened, and the roofed case shows the light rule still applies. The loop no longer checks the tortoise's ON_GROUND placement type, so I check it next to ash_lynx in a small loop that passes the name as the failure message.